The edit-profile screen's helper classes still call Java-style getters on EditProfileFragment, such as getRootContext() and getBinding(). That no longer fits the fragment's Kotlin shape. These call sites should use idiomatic Kotlin property access so the profile code compiles and reads consistently.

In NicknameInputHandler, the save path reads the new nickname through fragment.getBinding().tvNickname. It passes fragment.getRootContext() into BundleUtils.bindLifecycle around UserProfileApi.updateProfile. The sibling helpers in the profile package, OpenHomeAction, EditNicknameAction and LogoutAction, are moving to fragment.rootContext. The fragment itself is switching to rootContext and to property assignment for cancelUserConfirmListener. So the fragment and its base class now probably expose binding and rootContext as Kotlin properties, and the old getter-call form is inconsistent with that. I'll switch both reads here to fragment.binding and fragment.rootContext.

Behaviour should stay identical. Same text source, same context bound to the request, same ResultConsumer and disposable handling. An alternative is to keep the handler's constructor-held binding for tvNickname. But reading through fragment.binding matches the current semantics most closely, so I'll leave that alone. I still need to look at the remaining profile helpers and the base fragment for leftover getter calls. A test should confirm the nickname update still sends the tvNickname text.